In ScanActivity, the guest info dialog's window gravity is set with the bare number 17, and a comment has to explain that this means centered. The code should say "center" directly, so readers need no comment or lookup, and the dialog should still appear centered exactly as it does now.

The guest info dialog is built with the DialogTheme style, a transparent background and a width of MATCH_PARENT by WRAP_CONTENT. Its gravity is then set with the literal 17, and a comment above it explains that 17 equals Gravity.CENTER. The value is right, but it reads as a magic number, and the comment can drift out of date if someone edits the call. I plan to pass Gravity.CENTER itself, which needs an import of android.view.Gravity, and then drop the comment because it adds nothing.

Combining flags such as CENTER_HORIZONTAL with CENTER_VERTICAL would also work. I won't use that, since CENTER is what the comment already names. The constant's value is 17, so nothing changes at runtime. The dialog's layout, title and content view stay the same, and no other code depends on this. Because behaviour is identical, a unit test has nothing to pin down. At most, a quick manual check should confirm the dialog still appears vertically centered across the full width.